ShowPagesViewPagerFragment cannot be injected through its members injector as a general MembersInjector. The class has only the static per-field setters, so calling injectMembers on an instance does nothing useful. Injection through that interface should fill the fragment's fields from the app component.

The injector class for ShowPagesViewPagerFragment implements MembersInjector but only offers static helpers, such as injectFunctionUtils, that assign one field at a time. Nothing implements the interface's injectMembers, so code that receives the fragment's injector as a MembersInjector has no way to populate the fragment. The class comment says the fields must be set before r0 reaches loadPages and before R0 reads the ad helpers, so a fragment that skips injection probably fails there.

I'll override injectMembers and delegate to ViewerApplication.getAppComponent().injectShowPagesViewPagerFragment(instance), the same approach I'm using for the other fragment, recycler and util injectors. I prefer this to calling each static setter by hand, because that would mean wiring every provider here. The component still needs a look to confirm it declares that method. A test should check that after injectMembers the fragment's functionUtils and ad helpers are non-null.